On the screen where a new user fills in their profile, several background requests have no error handling. These are loading a signature, generating a random nickname, uploading the chosen avatar, and logging out when leaving by back key or title-bar back. When one of them fails, for example on a network error, the app can crash instead of carrying on. Failures in these calls should be tolerated and at most logged, so the form stays usable.

Right now each of these reactive calls on the add-user-info form is subscribed with at most a success callback. The signature fetch sets signatureInput when the result is non-empty. randomNick fills extraInput. The avatar pipeline ends in onUpload(path). Both exit paths, the KEYCODE_BACK handler and onLeftClickListener, call AuthModel.get().logout().subscribe() with no arguments and then finish(). With RxJava, a subscription with no error consumer sends any onError to the global error handler, which by default crashes the app. So a timeout or a server failure on any of these turns into a crash. On the exit paths that is especially bad, because the activity is already finishing.

I'll fix it at each call site by adding an error consumer rather than installing a global RxJavaPlugins error handler. A global handler would hide failures everywhere in the app, and that is a wider choice than this screen needs. For signature, nickname and logout, logging with Throwable::printStackTrace is enough. For logout I also need an explicit empty success lambda, because the two-argument subscribe needs one. The upload chain already has its own earlier steps, probably handling error feedback there, so an empty error lambda keeps it from crashing without adding noise. A test should fail each of these observables and check that the activity doesn't crash, that back still finishes it, and that the inputs stay as they were.